The board code carries a lot of noise that makes it harder to read and maintain. The list of active particle effects is declared as a raw, untyped collection, so the draw loop has to force-cast the snapshot it iterates over. Integer-to-float arithmetic is wrapped in explicit casts that add nothing, such as tile delays and drop-in positions. The same clutter appears in the action bar, the countdown and diamond panels, and the firework actor. Clean all of this up without changing any behaviour: same timings, positions, text and effect handling.

In the board, `effects` is a raw `SnapshotArray`. Because of that, `draw` has to cast the result of `effects.begin()` to `ParticleEffectPool.PooledEffect[]` before it loops over the snapshot. Typing the field as `SnapshotArray<ParticleEffectPool.PooledEffect>` lets `begin()` return the element array directly, so the cast can go. This only works if the array is really built with a `PooledEffect` component class, because a generic `begin()` cast to an Object array would fail at runtime. I still need to check where `effects` is constructed. The firework actor already passes `PooledEffect.class`, and I am giving its constructor call the explicit type argument so it stops being a raw instantiation.

The other edits are redundant casts. Expressions like `0.08F * (float) i` and `0.08F * (float) this.pendingAnimations` already widen the int through the float operand. `(float) 800` passed to `setPosition` widens implicitly. In the action bar, the `(float)(tile.getRow() * 48 + 116)` style arguments widen the same way, and they do it after the integer arithmetic, so the values do not change. Row 3 still gives 192 for the marker, 230 for the background and 260 for the buttons. I am keeping the surrounding comments as they are.

For the string cleanups, `this.secondsLeft + "秒"` builds the same text as the StringBuilder chain. In the diamond panel I compute `text` once with `String.valueOf` and draw that same string, so the right-align offset and the drawn text come from one value. The drawn text is identical to before.

There is no behaviour to test beyond the code still compiling and the effects loop still iterating the snapshot.